When publishing a farm product and the post comes back empty, or the response cannot be parsed, the loading overlay and progress bar stay on screen forever. That leaves the user stuck. These cases should be treated as a failed publish so the screen recovers.

Right now the background thread in NongChanPinActivity calls httpPostRequest on all_url. If the result is null or has zero length, it just returns. In that case neither handler_fabufail nor the success handler gets a message, so nothing hides the overlay and progress bar. The JSONException branch has the same hole: it only prints the stack trace. The existing failure path builds a message and sends it to handler_fabufail. So I want both of these early exits to route through that same handler, and not duplicate the hide logic or touch views from the worker thread.

I plan to send an empty-string obj with what 0 via obtainMessage(...).sendToTarget(). I still need to check how handler_fabufail reads msg.obj. It probably shows it as a toast or casts it to a String, so an empty string should be harmless, but that needs confirming. A test should simulate an empty response and malformed JSON. It should assert that the overlay and progress bar end up hidden, and that the success path still behaves as before.